Saving and dismissing home card rationales no longer lines up with the rationale cache. The callback still uses the cache's old member names and checks. It should go back to storing and removing rationales correctly: both texts present and within the card's lengths, a kind given, oldest entries dropped first.

Right now the callback does three things on save: it gates storage on `RationaleCache.isStorable(why, benefit)`, builds the entry with `SavedRecommendation(0)`, and reads the map through `cache.items`. The dismissal path also removes the note key through `cache.items`. The rewritten `RationaleCache` has none of these. Its map is `entries`, a `LinkedHashMap`, and its text check is `isUsableRationale`. That check rejects null or whitespace-only text, and it accepts `why` up to 240 characters and `benefit` up to 140, both inclusive. `isExcludedKind` still rejects a blank kind.

I am renaming the calls rather than adding aliases to the cache, so there is one vocabulary. The remove-before-put step and the trim loop depend on insertion order, and a `LinkedHashMap` keeps that order by default, so the oldest-first trimming still holds. I still need to check that `SavedRecommendation` now has a no-argument constructor.

Tests should pin down:
- texts at exactly 240 and 140 characters are kept, and one character more is rejected;
- a blank kind is not stored;
- re-saving an existing key moves it to the end;
- dismissing removes the entry.